When a QQ or WeChat sign-in comes back without an openid, the phone-login and account-login screens fail without telling the user anything. The user should see a "授权信息不完整" toast, stay on the same screen, and remain logged out, so they know why the sign-in did not work.

Both login screens have QQ and WeChat buttons: phone_login_qq_login and phone_login_wechat_login on the phone login, account_login_qq_login and account_login_wechat_login on the account login. The test setup probably reads the third-party result from the sharesdk.qq.openid and sharesdk.wechat.openid system properties. The authorisation handlers on both activities still need a look. My guess is that an empty openid is either sent to the server anyway or dropped without any feedback. The fix is to check for a missing openid where the authorisation result arrives, show "授权信息不完整", and return early. That way no login request goes out, no token is stored, and the activity does not finish. The check has to be the same on both screens.

The test sets both properties to empty strings and clears them again in a finally block, so other tests are not affected. It reaches the phone login through the user centre and starts AccountLoginActivity directly. It clicks all four buttons and resets ShadowToast before each click so every toast is checked on its own. After each click it expects the toast and confirms the screen is not finishing. At the end it confirms UserLogin still has an empty token.